When a course category with subcategories is opened, the subcategory list is placed into this fragment's own frame layout through the host activity's fragment manager. That ties the nested list to the activity rather than to this fragment. The subcategory fragment should be owned by this category fragment so that its lifecycle and back stack follow the parent's.

Right now, when a category has subcategories, CourseCategoryFragment hides the swipe refresh layout and calls FragmentHelper.replaceFragment with requireActivity(), the frame layout's id, the subCat fragment and the tag "COURSE_CATEGORY". That layout belongs to this fragment's view, not the activity's, so an activity-level transaction is probably the wrong owner for it. The child fragment survives or disappears on the activity's schedule rather than this fragment's. Tag lookups would also probably have to go through the activity's manager instead of this fragment's.

I'll use getChildFragmentManager() and commit a replace with the same container id, fragment and tag. I'm going straight to the child manager instead of keeping the helper, because the helper takes an activity and presumably works on its manager. I still need to check whether the helper adds the transaction to the back stack or commits differently, since plain commit() won't add a back-stack entry. Other places that look up "COURSE_CATEGORY" through the activity also need checking. A test should open a category with subcategories and assert that the tagged fragment shows up in this fragment's child manager and not in the activity's.